The user-protocol screen looks up its views by passing string resource constants to findViewById instead of view id constants. Because of this, the agreement WebView and the back button may not be found, so the page cannot load, stop loading, or go back reliably. The lookups should use the proper view ids.

In MacrorUserProtocolView, onClick and the setup code both call findViewById with R.string.pull_to_refresh_refreshing_label for the WebView, and the setup code uses R.string.EBname for the back control. A string resource value is not a view id, so findViewById probably returns null. That would turn the cast-and-call into a NullPointerException when loading the asset URL "file:///android_asset/yijipay-payment-agreement.html", when attaching the click listener, or when stopping loading before onBackPressed. The fix is to use the R.id entries with the same names. The sibling views (MacroYijiInputBankNumView, MacroStrongCertifyView, MacroPayFgtPwdView) are getting the same treatment, including their checks on v.getId().

I am leaving the naming alone. The WebView id is oddly named pull_to_refresh_refreshing_label, and renaming it would mean changing the layout as well. I still need to check that the layout this view inflates really declares these ids, since the neighbouring views also change their layout names. A test should open the screen, confirm the WebView loads the asset, and confirm that tapping EBname stops loading and goes back without crashing.